Cursors in the search site list helper, and in the search history helper, are never closed. This is true in the normal path and in the early-return paths, such as an empty table or a position that cannot be reached. The method that drops the table also leaves the database open. It also leaves no table behind, so the next read or write has nothing to work with. Cursors and connections should be released on every path, and clearing should leave an empty, usable table.

In the single-item lookup, the code queries, checks getCount, and then walks backward from the last row pos times with moveToPrevious. When the cursor runs out, it returns false without closing anything. The empty-table branch closes the database but not the cursor. The success path reads the columns and never closes the cursor either. The list-filling method has the same problems on its empty branch and after its do/while loop. Leaked cursors draw warnings and can pin resources, so I close the cursor on every exit. I also close the database where the function returns early. The early-return branch in the walk-back loop needs both closed, because db is otherwise left open there.

I keep the explicit close calls rather than moving to try-with-resources or a finally block, to match the existing style and avoid restructuring. The trade-off is that a SQLException thrown mid-read still skips c.close(), which is worth a later look. In the drop method, I run onCreate(db) right after the drop, inside the try, so clearing yields an empty table instead of none, and I close db afterward. SearchHistoryHelper needs the same treatment. A test should pin down that after clearing, a read returns 0 or false without error, and that an out-of-range pos returns false.